Fragments across the app ask for their host activity through `getLifecycleActivity()`. That name is not the usual accessor on the Fragment classes we extend, so the code probably does not build. Every place should get the host activity the standard way, with the same checks as before. Progress dialogs, child-fragment switching, permission and share helpers and finish-on-click should all keep working.

Right now `ParentFragment` guards `initFragments`, `showDetailFragment`, `showScanFragment`, `showProductListFragment` and `showProductHoldFragmentNow` with `getLifecycleActivity() == null || getLifecycleActivity().isFinishing()` before touching `getChildFragmentManager()`. The same call shows up in `BaseFragment`, `BaseCameraFragment`, `MoreFragment`, `ProductHoldFragment`, `BaseDialogFragment`, `PermissionHelper`, `ShareController` and several feature fragments. It is unclear where `getLifecycleActivity` is meant to come from. The standard accessor on androidx `Fragment` and `DialogFragment` is `getActivity()`, which returns the host activity or null when detached, and that is exactly what these guards expect.

I considered adding a `getLifecycleActivity()` helper to `BaseFragment`. It would not reach `MoreFragment`, `FlutterReportFragment`, `BaseDialogFragment`, `BaseCameraFragment` or the helpers that take a plain `Fragment`. So I'll switch every call site to `getActivity()`, including files I still need to sweep.

I won't use `requireActivity()`. It throws instead of returning null, which would break the null-then-`isFinishing()` guards and the `isStateSaved()` checks in `ProductHoldFragment`. With `getActivity()` those conditions mean exactly what they say today.

Afterwards, the project should compile cleanly with no remaining references. A test should confirm that:
- the `show*Fragment` methods and the progress show/hide paths do nothing when the fragment is detached or the activity is finishing;
- they still commit or show normally when it is not.